The language selection screen still calls unreadable names: it passes the banner size as g_2.i and drives the action bar through F0(), r(true) and t(true). Those calls don't say what they do, and they don't line up with the other screens that are being moved to the readable ads and support action bar APIs. The screen should ask for a standard banner and show the back/home arrow in a form anyone can read and maintain.

Right now SelectLangaugeActivity picks a banner network from isbanneronlang. A value of 1 goes to AdMob and needs getAmb_banner_id. A value of 2 goes to Adx and needs getAdx_banner_id. Anything else hides ad_container. In both ad branches it passes g_2.i as the size, and what that names is unclear. The toolbar setup calls F0() and then r(true) and t(true). In context these are clearly the getter for the support action bar and the two home-display flags. The sibling SelectPostfixTextActivity has the same code and is getting the same treatment. MergeAudioActivity already reads getSupportActionBar() and is being moved to its named setters. So the target form is settled: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and AdSize.BANNER imported from the Google ads library in place of the j4 import.

I'm keeping showAmbBanner and showAdxBanner and the branch conditions exactly as they are. Only the size argument and the import change, so the network choice and hiding the container stay the same. The null check on the action bar stays, and I'll call the getter each time, the way the sibling file does.

I could use a shared constant such as AdsConstants.BANNER_SIZE, as MergeAudioActivity does, instead of AdSize.BANNER. I'm sticking with AdSize.BANNER so this screen matches SelectPostfixTextActivity. What that constant resolves to still needs a look.

A check should confirm three things: the standard banner loads for modes 1 and 2 when the matching id is set, the container is gone otherwise, and the up arrow is visible.